Request construction across the app passes HTTP methods as bare integers such as 0, so readers cannot tell which method is meant without knowing Volley's internals. Each request should state its method by name, so the intent is obvious and the code is easier to review and maintain.

In MyDataWithParterAct, loadBattleData and the request that posts the doubles battle both build an ApiRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET. The problem is readability, not behaviour. One call elsewhere carries a "// GET" comment to explain the number, which shows the literal needs explaining. I will import com.android.volley.Request and pass Request.Method.GET. I prefer this over adding a local constant or comments, because Volley's own named constant can't drift from the real value and is what anyone familiar with Volley expects.

The same substitution applies to the other ApiRequest and ListRequest call sites in the project, and each file needs the import. Since the value is unchanged, the requests, and whatever the app does with their responses, should behave the same. Still, each site should be checked to confirm it really meant GET and not a different method. A test would only need to confirm the constructed requests report GET as their method.